The commodity summary screen can crash when the goods queries finish after the fragment has been detached, or when one of the individual goods queries has failed. The list should still populate from whatever queries succeed, and a detached fragment should not be touched.

The completion listener on the combined task from Tasks.h(goodsQueries) checks task.r() and then reverses goodsQueries. It walks every Task<QuerySnapshot>, calling goodTask.n().f() and mapping each DocumentSnapshot to a CatalogueItem. Two things can go wrong there. First, the callback runs asynchronously. If the user has left the screen, the fragment has no context, and later UI or resource work probably blows up. Second, as far as I can tell the combined task succeeds even when some inner tasks failed, so calling n() on a failed goodTask would probably throw.

My plan is to return early when fragment.getContext() is null, before any work, and to skip any goodTask whose r() is false rather than aborting the whole list. Skipping keeps partial results visible, which is better than showing nothing. Tests should cover a detached fragment and a mix of succeeding and failing inner queries, where only the successful items appear.